The background-call classes keep their SquareService in a field called `api`, so every call site reads `this.api.api.getShareList(...)` and similar, which is confusing. Rename the holder field so the code reads clearly, consistently across all the call classes, without changing behaviour.

Today RecordSaveCall stores the SquareService it is given in a final field named `api`. The constructor parameter is already called `service`. The SquareService itself exposes a member also named `api`, which is what actually offers getShareList. So doInBackground reads `this.api.api.getShareList(...)`, and it is hard to tell which `api` is the wrapper and which is the endpoint. The fix is to rename the field to `service`, matching the constructor parameter. The inner `api` member on SquareService is probably referenced from other places, so renaming it instead would spread the change further.

The same doubled name appears in StringLookupCall, NoArgCall, PairQueryCall, FlaggedPairCall and the other call classes, and they all get the same rename so they stay consistent. Anything else that reads the `api` field of these task objects would also need updating. Those fields are package-visible, so I still need to search the package for such reads. No test should see a difference: the same SquareService method still gets the same arguments, and its result still goes to sendSuccess.